The win screen in the schulte package talks to the database and to the reactive library only through unclear short names such as `c_2`, `d_2`, `e_2`, `b_2` and one-letter methods like `a`, `b` and `d_`. Nobody can tell which call queries, which inserts, which picks a thread or which disposes. The screen should be written against the real reactive and database types and their real method names, matching the neighbouring list screens. It should keep exactly today's behaviour: showing today's statistics, saving scores off the main thread, and releasing the subscription when the screen closes.

Today `WinActivity` works, but almost every line that matters is unreadable. `showSchulteStats` and `showMemoryStats` call `getDatabase().a(table, query, midnight, midnight)`, then `.b(mapper)`, then `.a(a.a.a.b.a_2.a())`, then `.b(new d_2<...>)` with a callback method `a`. From how it is used, that is a live query mapped to a list, observed on the main thread, and subscribed with a consumer. The save path in the click handler for cases 195 and 196 does the same with `c_2.a(new e_2<Integer>)`: it inserts a row, emits 1, completes, and chains `.b(a.a.h.a_2.a())` and `.a(...)`. That is probably a subscribe on an IO scheduler and an observe on the main thread. `onDestroy` calls `disposable.a()`, which can only be a dispose.

The need is readability and consistency. The sibling screens `CollectListActivity` and `PoetryListActivity` are moving to `BriteDatabase`, `Disposable`, `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should read the same way. I could wrap the odd names in small helper methods with good names. That would keep two vocabularies alive, though, and the other screens already use the library types directly. So I use `createQuery`, `mapToList`, `observeOn`, `subscribe` with `Consumer.accept`, `insert`, `ObservableOnSubscribe.subscribe` with `ObservableEmitter.onNext` and `onComplete`, and `dispose`.

The model builders follow the same move. `SchulteItem.Builder` exposes `setDate`, `setLevel` and `setSource`, and `toValues` produces the insert values. `MemoryNumberItem.MemoryNumberItemBuilder` has the same setters but ends in `toContentValues`. The two builders differ there, so I need to check each one. The grid size field is read as `SApplication.gridLines`, which probably means the field in `SApplication` carries that name. I still need to confirm that, and to look at every other reader of the old name. The level-key loop keeps its substring match, and it still leaves `patternIndex` unchanged when nothing matches. The memory board still fills `Math.pow(gridLines, 2)` numbers, each followed by a comma.

Behaviour must not move. Both statistics queries still bind the same midnight string twice. The subscription still goes into `disposable` so `onDestroy` can dispose it before the callback touches released views. The null check stays, because in letters mode, or when the stats code throws before subscribing, nothing is assigned. Reversed Schulte runs still return before saving, and the memory case still skips the insert when `reverse` is set. The stored source stays `(long) (scoreSeconds * 100)`, so the display's division by 100 still matches. The empty-list early return in the consumers stays, so today's views keep their layout text when there are no rows.

One thing I leave as it is: the insert observables are not stored anywhere. Closing the screen mid-write still does not cancel them. That matches today's behaviour, and changing it is outside this task. The scheduler choice must stay IO for the write and main thread for delivery. Swapping them would put the insert back on the UI thread.

A test should check several things. Finishing a normal Schulte run writes one row to `schulte_item`, with the level key chosen from the grid size and a source in hundredths. A reversed run writes nothing. A memory run writes to `memory_number_item`. The statistics consumer returns early on an empty list and fills the views when rows exist. Destroying the activity disposes the query subscription, and it does not crash when that subscription was never created.